Organization writes made through the multi-tenancy facade can fail partway, for example when they are refused, yet the in-memory users and roles keep whatever changes were made before the failure. A failed write should leave users and roles exactly as they were, just as organizations, folders and permissions are meant to be restored. This matters because half-applied changes leave the organization data inconsistent.

This service keeps users and roles in two LinkedHashMaps. The keys combine the name and tenant id with a \u0000 separator, or are the name alone when there is no tenant id, and nothing can save that state or put it back. The new InMemoryTransactionManager takes a snapshot from each service when a transaction begins and restores it on rollback, so this class has to implement its Snapshots interface. The repository and permission services can simply copy their maps or lists. That does not work here: callers get the User objects themselves and change them in place. A shallow copy would hold the same instances, so a rollback would "restore" objects that already carry the changes. The tenant service has a copy helper, but this class has none for users and roles. I deep-copy instead, using SerializationUtils.clone on a single array that holds copies of both maps. Cloning them together keeps shared references intact, so a user's Role instances stay the same objects as those in the roles map. This probably relies on the User and Role implementations being Serializable, which I still need to check.

Restoring clears both maps and puts back the snapshot's entries in their saved order. Both methods are synchronized, matching the other services. The transaction manager's services list in the wiring must include this bean; that wiring still needs a look. A test should make a write fail after it has touched users or roles, then confirm that users and roles, including changes made in place, match the state from before the write.